Setting a gallery photo as wallpaper, or sharing it through "Set as...", leaks resources. The asset stream handed to the wallpaper manager is never closed, and the MediaStore cursor used to find the photo's URI is left open. The photo-path lookup also checks for an empty entry by reference, so an empty entry in the photo file list may not be recognised. Streams and cursors should be released after use, including when setting the wallpaper fails, and empty entries should be detected reliably.

Right now both wallpaper paths open an asset with getAssets().open(assetFile) and pass it straight to WallpaperManager.setStream. Nothing ever closes that stream, so it stays open until it is garbage-collected. The "Set as..." branch queries MediaStore with a cursor, reads what it needs to build attachmentUri, and then moves on without calling close(). The asset-path helper compares photoPaths[position] with "" using !=, which compares references, not contents. A resource string that happens to be empty is probably not the same instance as the literal, so an empty entry can slip through and produce a path that is just the folder prefix.

I'll put setStream inside a try/finally that closes the stream. That way it is released even if setStream throws, and the existing IOException handlers still see the failure. The wallpaperPending assignment stays where it is, before the open. I'll close the cursor right after attachmentUri is resolved, behind a null check, before the chooser is launched. In the helper I'll switch to equals(""). The entries come from a string array resource, so they are probably never null. The companion content activity needs the same three fixes so both screens behave alike. A test should check that the stream is closed after a successful setStream and also when setStream throws, and that an empty array entry makes the helper return an empty path.